The left and right control keys pick their simulation calls by whether the track is mirrored. What should decide it is whether the bike is launched or on the ground. The track's state is now read as launched versus grounded, not mirrored, so key presses and releases need to follow that state and stay in step with the camera and other code that reads it.

Today `leftAction`, `rightAction`, `leftRelease` and `rightRelease` each call `getTrack().isMirrored()` and pick one of two simulation calls.
- In one branch they call `cancelAccelerate`, `cancelLean`, `cancelBrake` and `cancelSteer`.
- In the other they call `steerLeft`, `pressClutch`, `steerRight` and `releaseClutch`.

The track's state is now read as launched versus grounded. `ChaseCamera` already chooses its overview camera by `isLaunched()` instead of `isOverview()`. So the question these handlers ask has to become `isLaunched()`. The simplest fix is to swap the predicate in all four methods and leave each branch's calls untouched. Remapping which call runs in which state would be a separate decision and is not part of this task. I also update the doc comment so it talks about launched versus on the ground, not mirrored versus normal.

The main edge case is a press and its release that straddle a state change. The bike could launch or land between the two, and the release would then take the other branch from the press. The comment asks that each press and its release stay mapped in step. Whether anything enforces that across a launch or landing still needs a look.

All four methods must change together, or a press and its release could disagree in the same state. A test should hold the track launched and grounded in turn, fire each press and release, and check which simulation call is made.